After tapping the Google Home login row, the bind screen closes as soon as the linking page opens. It never receives the linking app's result, so the app-flip screen does not open. The screen should wait for the result, then open app-flip and close.

Right now the launch path calls startActivityForResult with the view intent and calls finish() straight after it. The activity is torn down while the request is still pending, so its result is probably never delivered to onActivityResult. That method is where JumpUtil.jump opens GoogleAppFlipActivity for every result code, cancellation included. The comment says finish is there to keep this screen out of the back stack. That aim is fine, but it happens too early.

I'll move finish() into onActivityResult, after the jump, so the screen stays alive until the answer comes back and then still leaves the back stack. The catch for ActivityNotFoundException only shows a Toast, and that path keeps the screen open, which seems right. A Robolectric test should tap rl_login and check that an ACTION_VIEW intent is started for result and that the activity is not finishing. It should then feed back RESULT_OK and idle the main looper. Last, it should assert that GoogleAppFlipActivity was started and that the activity is finishing.